The coroutine scope type is spelled three different ways across the UI code. Some places use coroutines.CoroutineScope, some use w6.CoroutineScope, and launches go through CoroutineUtilsKt. The history screen declares its scope as coroutines.CoroutineScope, while the row content it feeds uses w6.CoroutineScope. Scopes pass from screen to list to row, so every layer should agree on the standard kotlinx.coroutines scope type. That keeps the code consistent and lets the pieces plug together without mismatched types.

Today the history screen gets its scope from runtime.Effects.scope(composer) and stores it in a local typed as coroutines.CoroutineScope. It then hands that scope to HistoryList, whose field and constructor parameter use the same type. Further down, the row class ListItemContent declares its scope as w6.CoroutineScope. So one value crosses two different scope types, with nothing in this code to reconcile them. Other screens and actions mix these names too.

I am settling on kotlinx.coroutines.CoroutineScope everywhere. In this file that means importing it and retyping the scope local, the HistoryList field and the constructor parameter. I am not picking one of the two existing names because the kotlinx type is the one the rest of the code is moving to. Launch sites elsewhere move from CoroutineUtilsKt to CoroutineBuilders.launch at the same time.

runtime.Effects.scope probably needs to return the kotlinx type for these assignments to compile, and that still needs a look. I also need to check that whatever consumes HistoryList's scope, likely the row builder and delete or share actions, accepts the new type. No behaviour should change. A test should show that history rows still copy, share, open and delete through the screen's scope. It should also show that the project builds with no leftover references to the old scope types.